The boolean flag that tracks whether a refreshed list has been presented uses an unclear type, ga.q_2, with an unclear field, x. It is used by LazyComputation, DifferCore and the refresh task. I want it expressed with the standard Kotlin boolean reference holder, so the code reads plainly and matches the rest of the codebase.

Today kind 0 of LazyComputation stores the new PageStore on DifferCore. It then casts its third argument to ga.q_2 and sets x to true. DifferCore.present creates that holder and passes it in, then checks it afterwards so it can fail with "Missing call to onListPresentable…" if the callback never ran. StateSourceImpl and RefreshStateTask use the same holder type for the pending-boundary flag. The holder is only a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its field named element. So I replace the type rather than rename the odd class and leave it around.

The cast in LazyComputation must match what every caller now constructs. DifferCore, StateSourceImpl and RefreshStateTask all switch to Ref.BooleanRef together, and the KDoc reference and the comments follow. The order stays the same: the store is assigned before the flag is set. A test should present a refresh Insert and confirm that pageStore is replaced and that the check passes without throwing.